The SD-card, memory, dialog and toast helpers are spread across several kitset utility classes that overlap, such as DisplayUtil, DeviceUtil and StorageUtil. Callers must guess which class holds which check. We want one device-utility entry point used consistently, so the same check is not reimplemented and does not drift.

Right now WallpaperChangeManager asks DisplayUtil.isSdCardAvailable() before changing the wallpaper. If there is no card, it shows the throttled toast, updates lastShowTime and broadcasts ACTION_WALLPAPER_STATE_CHANGED. Elsewhere the same question goes to DeviceUtil.isExternalStorageAvailable() or StorageUtil.hasSdcard(). A display class is an odd home for storage checks, and having several spellings of one check invites divergence. I am moving callers onto DeviceUtils and keeping each call site's behaviour unchanged. Here that means swapping the import and the one call, with the toast, timestamp and broadcast left exactly as they are.

I prefer this to adding a forwarding shim in DisplayUtil. Shims would leave both names in use, and the scattering would stay. The other callers need the same swap: the toast and progress-dialog helpers, the SD size helpers and showStorageUsage, useCustomTitle, and the memory readers. A test should check that with no card this path still toasts, broadcasts and returns. It is worth confirming that DeviceUtils.isSdCardAvailable matches the old check's result in the mounted-read-only case.